When a downloaded file is opened, several common types get the wrong MIME type. RAR archives are labelled as ZIP, MP3 files as WAV audio, and PNG images as JPEG. Apps that handle the open request then either refuse the file or open it with an unsuitable viewer. Each of these formats should be reported with its own correct MIME type, so the system can pick a matching app for it.

The FileOpen class picks a mimeType by checking whether the upper-cased URL string contains a known extension, in a chain of else-if branches. Three branches group unrelated formats together. ".ZIP" and ".RAR" both map to "application/zip", ".WAV" and ".MP3" both map to "audio/x-wav", and ".JPG", ".JPEG" and ".PNG" all map to "image/jpeg". The grouping is the bug. A RAR sent as a zip, an MP3 sent as WAV, or a PNG sent as JPEG can fail in, or be routed to, an app that only accepts the declared type. The simplest fix is to split each combined branch in place, keeping the existing contains-based style. RAR gets "application/x-rar-compressed", MP3 gets "audio/mpeg", and PNG gets "image/png", while ZIP, WAV and JPG/JPEG keep their current values.

I could replace the whole chain with a lookup on the real file extension. That would fix substring false matches too, but it changes behaviour well beyond the reported problem. Order still matters under substring matching: a URL containing several of these tokens takes the first branch that matches, as it does today. A test should feed URLs ending in .rar, .mp3 and .png and assert the new types. It should also check .zip, .wav, .jpg and .jpeg to confirm their types are unchanged.